The URL builder, along with other code in the library, uses Java APIs that older Android versions lack. On those devices, building a request URL with query parameters can crash. URLs should build on every supported Android version and come out exactly as they do now.

Today the builder starts from the first primary host. It picks '?' or '&' depending on whether the host already has a query, then appends each entry of the query map. Keys and values are escaped with URLEncoder.encode(String, Charset) and StandardCharsets.UTF_8. That Charset overload probably does not exist on older Android, so the call can fail at runtime there. The same pass removes other newer-API uses, such as java.nio.file and computeIfAbsent, in other files.

I'll switch to the old encode(String, "UTF-8") overload through a small private helper. Swapping in an Android Uri encoder would probably escape spaces differently and change the URLs. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. The helper keeps String.valueOf, so a null value still becomes "null", and keys now get the same treatment. A test should pin the exact output for spaces, non-ASCII text, a null value, and a host that already contains '?'.